The autofill notifier decides whether a node's text changed by comparing the old and new strings by reference. Two distinct strings with identical content look like a change and trigger spurious notifications. Text changes should be detected by content instead, so the autofill service only hears about real edits.

In AutofillNotifier, the text branch pulls the text from the previous and current AnnotatedText values under Properties.TEXT and tests previousText != currentText. That is reference inequality on String, so whenever a recomposition or copy produces a new String instance with the same characters, the code treats it as changed. It then notifies the bridge, which is probably a needless event for the autofill manager. The reverse case, a real edit, is still caught, so the only problem is false positives.

I want a null-tolerant content comparison, and java.util.Objects.equals fits: it treats null == null as equal and null vs non-null as different. So the inner branches that call notifyVisibilityChanged when previousText is null, and presumably a symmetric path when currentText is null, still see the same null cases. Calling previousText.equals directly would throw when previousText is null. A test should build two nodes whose text is equal but held in separate String instances and check that no notification fires. It should also check that null-to-text still reports visibility true.